When the media store changes while the gallery is open, the image list reloads and folders can reorder. The user's picks then point at the wrong images, or at nothing, so counts and badges are wrong. Picks should stay on the images chosen, and vanish only if the image is gone.

Each pick in selectionData holds a folder index, an image index and a file path. When the loader delivers new data, folderData is rebuilt, but selectionData keeps its old indices. Folders are probably ordered newest first, so a new photo in another folder shifts every position. The path is the only part that still names the same image. The freshly built ImageData items probably start with no pick count, so the counts shown on cells are lost too.

Once folderData is rebuilt, I will take each pick out, look for its path in the new lists, bump that image's count with countadd, and put back a SelectionData with the new folder and image indices. I will walk backwards and reinsert at the same slot, so the pick order stays the same. A path that is no longer found is simply not put back. The same image picked twice is two entries, so it gets counted twice. After that, tv_count and the recycler adapter need a refresh. A test should pick one image twice, add a newer image to another folder, and force a reload. It should then check that the folder has moved, that the cell still shows 2, and that one tap takes it down to 1.